Converting dp to px is spread across two overlapping helpers, ScreenUtil and ScreenUtils2. Adapters and views each call one or the other. We want every dp-to-px call to go through one shared display utility, so sizing behaves the same everywhere and the duplicates can go.

In KeyClassAdapter the field itemHeight starts at ScreenUtil.dpToPx(243). It is the see-more tile height until bindDocument overwrites it with the measured height of row 0. Sibling adapters (KeyCaseClassAdapter, ItemColumnKeyAdapter, ItemNewLiveAdapter) do the same with their own defaults. Others, such as ColumnItemAdapter, AllItemAdapter and SubscribeAdapter, feed dp-converted sizes to Glide's override. QuickIndexBar uses ScreenUtils2 instead. Two helpers doing the same job is the problem. I'm pointing all of these at app.util.DisplayUtils.dpToPx rather than choosing one of the old helpers, so the shared utility becomes the single source. Each file only needs its import and call sites swapped.

I still need to check that DisplayUtils.dpToPx returns the same int and rounds the same way as ScreenUtil's version. Otherwise the 243dp default and the Glide override sizes could shift by a pixel. I also need to check it doesn't need a Context at field-initializer time. A small test should pin dpToPx results at a few densities and compare them with the old helper.